The summary cells in the dashboard's type-H insight card crash whenever an item has no colour for the current theme: a null dark or light colour string makes the bind blow up. A missing colour should keep the layout's normal text colour instead of crashing. Only a genuinely malformed colour should still fail. Rebinding the card should also stop stacking extra item spacing on the summary list each time.

In the inner adapter's bind, I pick `item.color?.darkColor` or `lightColor` depending on `isDarkMode(mContext)`, and I pass the result straight to `Color.parseColor`. That throws when the string is null, which happens whenever the colour object or the theme's entry is absent. The fix is to parse only when a string exists. When there is no colour I need to restore something, because `GridSummary3ItemHolder` views get recycled. Leaving the text colour alone would carry over a tint from an earlier item. So I capture `binding.mainInfo.textColors` once in the holder, when it is created and still has the layout's colour. I reapply that state list when the colour is missing. Keeping the whole ColorStateList rather than a single int preserves any state-based colours from the XML. I keep a malformed string throwing on purpose and update the comment to say so.

Separately, the outer bind calls `addItemDecoration(decoration)` on `summaryRecycler` every time. A recycled outer holder therefore gains another spacing decoration on each bind. Guarding with `itemDecorationCount == 0` keeps exactly one. That works as long as this is the only decoration ever added there, which I should confirm.

Tests should cover three things. A null colour falls back to the default text colour. A recycled holder goes back to the default after showing a coloured item. Rebinding leaves the decoration count at one.